The home feed handlers, such as the category cover click handler, are typed against opaque single-letter types like ij.l_2, hj.l_2 and vi.n_2 where plain Kotlin function types and Unit belong. This makes the callbacks hard to read and to pass around with ordinary lambdas. They should use standard Kotlin function types and return Unit, with no change in behaviour.

CoverClickHandler extends ij.l_2(1) and implements hj.l_2<FeedCollectionItem.Cover, n_2>. It returns n_2.a after it tracks a category event and navigates to CollectionStartDestination. Reading the usages across the feed, ij.l_2 acts as the lambda base class that takes an arity. hj.l_2, hj.p_2, hj.r_2 and hj.a_2 act as function interfaces of arity 1, 2, 4 and 0. n_2.a plays the role of Unit. The names are unclear on their own, so I replace them with kotlin.jvm.internal.Lambda<Unit>(arity), the matching function type, and Unit. I keep the Lambda base rather than rewriting each class as a plain lambda, so the class shape and arity stay the same.

This cannot be done in one file. HomeScreen, HomeItemsContent, CollectionActionHandler and BannerActionCallback all pass these callbacks to each other, and SectionContent uses the same types. Their parameters and the cast in HomeItemsContent have to move to the same types together, and other callers probably need a look too. A test should check that invoking the handler still tracks the Category properties and navigates with CollectionStartSource.Cover(id, collectionId).